On the notice list screen, a pull-down refresh, a return to the screen, or the retry button empties the backing data, but the list keeps drawing the old rows until new data arrives. The list should drop them at once, so it never shows rows it no longer holds.

In NoticeMainListActivity, the pull-to-refresh onRefresh, onResume and the tryAgain callback each call al.clear() and then getListData(). The adapter is never told that its data changed. The ListView therefore keeps its cached count and keeps showing the old rows until the fetch finishes and something notifies it. In that gap the adapter's count and the list's count disagree. I add adapter.notifyDataSetChanged() right after each al.clear(). That is the least invasive choice. I could move clear-and-notify into getListData, but the three call sites are explicit as they stand, and getListData probably has other callers that need a look first.

The adapter also needs a fix. NoticeAdapter sets mTitleTV only for known module ids, so a recycled row can keep a stale hint. An else branch will set it to an empty string. The test should recycle a row, check that the blank hint appears, then fire onRefresh and assert that the adapter count matches list.getCount() right away.